Deleting a comment from the message-comment list only gets its server answer if the holder still keeps a strong reference to the delete request, because the request adapter holds its receiver only weakly. Two quick delete taps replace that reference, and the first request's answer can then be lost. Other helpers work around the same problem, each in its own way. Every delete should get its answer back, with one shared approach instead of per-caller workarounds.

Right now the view holder creates a new GoodCommentsViewHolderRequestPlate with an anonymous TRequestDelegate on each tv_delete click and stores it in mDeleteRequestPlate, only so that something strongly references it until the answer comes. The field holds one plate at a time, so a second delete before the first answer overwrites it. The first plate can then be collected and its callback never runs. UserHelper and JPushTagsHelper solve the same weak-reference issue with their own static PENDING sets. So I am moving the "keep me alive" responsibility into TRequest. It gets a static HELD set and a holdUntilAnswered() method, and callback() removes the request from the set before it forwards to the delegate.

In this holder I drop the field and use a local plate that I mark as held before calling commentRecordDelCommentByIdForMy. That covers overlapping deletes, since each plate is pinned on its own. I should confirm that the plate class really extends TRequest. The other helpers move to the same call. One edge case: a request that never gets a callback stays in HELD. Tests should force a collection before the response and check that the delete callback still fires for two back-to-back deletes, and that HELD is empty afterwards.